In live view there are two problems. First, when a step PTZ move or focus request fails on its first try, it retries over the switched SSL setting. If that retry also fails, PTZ and focus controls stay locked, and the user can't send another move until leaving the screen. A failed retry should free the control so the next tap goes through. Second, tapping the AI search button opens the AI event list, but an active microphone back-channel keeps recording and the live view isn't marked as paused. The mic should be turned off and the pause recorded before switching screens.

The PTZ and focus error listeners catch a first failure, call conn.switchSSL(), and rebuild the request as a POST with the switched scheme. They then queue it with getConnectionRetryErrorListener as its error handler. That shared listener only logs, so ptzResponseFlag is never reset after the retry fails. The success path in ptzListener/focusListener probably sets the flag back to true, which is why a success works fine while a double failure leaves the controls gated forever. I could change getConnectionRetryErrorListener itself, but other GET retries use it, and they have nothing to do with PTZ gating. So I'd rather add a dedicated retry error listener that logs the same message and sets ptzResponseFlag = true. Both the step PTZ retry and the focus retry would use it. I should still check that no other PTZ path (continuous moves, presets) has the same gap.

For the AI search button, the ACTION_UP branch calls doTearDown() and starts AIEventListActivity. It does nothing about the mic. If micFlag is true, audioBackChannel keeps recording after the stream is torn down. I'll stop recording and clear micFlag first, the same way other exits from this screen probably do. I'll also set chkPause = 1 before the teardown, so that onResume/onPause logic knows the stream was stopped on purpose and restarts it on return. The exact meaning of chkPause values needs a quick check against the other places that set it.

Tests should cover a few cases. Force both the first and retried PTZ requests to fail, then confirm a following tap sends a new request. Do the same for focus. Press AI search with the mic on and confirm recording stops, micFlag is false, and live view resumes properly when coming back. Also check that pressing AI search with the mic off behaves as before.